In the admin CLI test class, the helper that puts a drive into drive group 7 only works for drive 1 of LIB1. The drive group deletion test needs drive 2 in the same group too, so it repeats the whole `--addDriveGroup` command line inline. That copy can drift from the helper if the command's arguments or its expected message ever change. I want the tests to put any drive into group 7 through one shared helper, so the setup is written once and reads the same everywhere. Test behaviour must not change.

Right now `addDriveGroup()` takes no arguments. It always runs `--addDriveGroup --driveGroup 7 --drive 1 --libraryName LIB1 --libraryManagerName LM1` and expects "Insert successful". Four tests use it, and three of them only ever need drive 1: the delete-drive test, the list-drive-group test, and the test that checks a second group assignment is refused. `deleteDriveGroupRemovesTheGroupAndUnlinksItsDrives` adds two drives and needs both of them in group 7. For drive 1 it calls the helper, and for drive 2 it writes out the full `ok(...)` call by hand. The only difference between the helper and that inline call is the drive number.

I'll make the drive id a `String` parameter, so `addDriveGroup(String drive)`. The group, library and library manager stay fixed. I considered making the group id and library parameters as well, but no caller needs different values. More parameters would only add noise at every call site. A string keeps it consistent with how the other arguments are passed to `ok`, so the caller doesn't need to convert anything. The doc comment changes to say "the given drive of LIB1" rather than drive 1.

Every existing caller has to pass "1" explicitly: the delete-drive test, the list test and the refusal test. The drive group deletion test then becomes two calls, with "1" and "2". The refusal test keeps its own inline `--addDriveGroup` with group 8. That call is meant to fail and checks the "already assigned" message, so it does not fit a helper that expects success. Leaving it inline also keeps the failure case obvious when reading the test.

No assertions change, so this is a pure refactor. The tests should still show that deleting group 7 leaves `DMAE.DRIVE_GROUPS` empty and sets both drives' `DRIVE_GROUP_ID` to null. They should also show that assigning drive 1 to group 8 is refused while group 7 stays. Both drives must still be created with `addDrive("LIB1")` before they are grouped. The helper itself does not create drives, so the call order in the tests stays as it is.